Ore fields never grow back after being mined. With typical settings the field stays at whatever amount harvesting left it at, even though the INI file gives a recharge rate. Ore sprites are also drawn in the wrong place once the map scrolls vertically: they follow horizontal scrolling but stay stuck on screen when scrolling up or down. Recharge and drawing should both behave as configured.

Right now rechargeRate comes from getINIInt("recharge_per_second", 1) / 56. That is integer division, so any value under 56 gives zero before it is stored in the float. rechargeFloat is an int, so fractional progress is lost on every tick. Even when rechargeFloat reaches 1, toAdd is floored from rechargeRate, not from the accumulated rechargeFloat. With a fractional rate that adds zero and subtracts zero, so amount never moves. I'll divide by 56.0F, make rechargeFloat a float, and floor the accumulator itself. Then whole units move into amount and the leftover fraction carries over. Rounding the rate up or using a per-tick integer counter would drift from the per-second figure in the INI. I still need to check that the cap against amountMax happens after the add in the update logic, so a large toAdd can't push amount past it.

Drawing subtracts begin.getOffsetX() for x but uses raw posY for y. I'll subtract begin.getOffsetY() the same way. A test should check that a field with recharge_per_second below 56 gains ore over enough ticks and stops at amountMax, and that the draw position follows both offsets.